The beacon repository factory and several sibling repository factories do not build against the standard dependency-injection runtime. They take their provider type, factory interface and null-check helper from packages whose names are unclear and that differ between modules: one factory imports its provider type from one package, another from a different one. The beacon factory should use the standard Dagger and javax.inject types that the rest of the injection graph expects. This lets the components wire it without adapters and keeps the null check on the provided repository.

Right now BeaconsModule_ProvideBeaconRepositoryFactory implements a Factory imported from a package named di. It holds its two dependencies as Provider2 fields from a package named inject. It runs the module result through checkNotNullFromProvides on LifecycleScopeKt from quarirel.assortment.v1. The shape is the usual one. get() asks dbProvider and beaconDataSourceProvider for fresh values on every call and hands them to the static provideBeaconRepository, which passes them to BeaconsModule.INSTANCE.provideBeaconRepository. The static create builds a new factory, and the static provideBeaconRepository checks the result and returns it. The trouble is the imported types. Sibling factories import Provider2 and Factory from other packages, such as provider and factory, so nothing lines up with the standard injection contracts.

I'm keeping the class as it is and only swapping the types. Factory comes from dagger.internal, the provider type becomes javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides from dagger.internal. Writing a bridge between Provider2 and Provider is the other option, but it would add a layer every caller has to pass through. The create signature and constructor keep the same parameter order and names, so only the generic type changes for callers. The behaviour of get() stays the same, down to calling both providers on every call.

The same swap is going into the business, drawer menu, user and notification count factories. The drawer menu factory calls Preconditions.checkNotNull rather than the FromProvides form, which is probably worth a second look. Any code that still passes a Provider2 into create, or that refers to the old LifecycleScopeKt helpers, also needs a look. A test should check that get() calls each provider once per call and returns a new repository each time. It should also check that a null from the module fails through checkNotNullFromProvides instead of being returned.